The pending-reply list still loads avatars and attached images through the old `image.ImageLoader` entry point. The store comment list loads the same kinds of images through a different legacy helper. The two lists should go through the app's consolidated image loader, with the same small-image display and no change in behaviour. That gives one image-loading path to maintain and configure.

In PendingReplyListAdapter, two calls go through `image.ImageLoader.displaySmall`. One draws the head picture for each `ContentListBean` in `iv_head_pic`. The other is inside the nine-grid `displayImage` callback for the attached pictures, where it passes `null` as the third argument. LTStoreCommentAdapter does the same jobs through `image.ImageLoaderUtil`, so two list screens use two different loaders. `app.image.ImageLoader2` offers a `displaySmall(String, ImageView, …)` with the same arguments. The cleanest step is to keep each call site as it is and only switch the class and the import. I am not wrapping the old class or adding an adapter-level helper, because that would keep the legacy path alive.

Nothing else in the bind logic changes. That covers the position-to-`getData()` alignment, hiding `tv_comment_target`, and setting the adapter tag on the nine-grid view. The store comment adapter moves to ImageLoader2 at the same time, and other callers of the old classes still need a look. `ImageLoader2` probably handles an empty or null URL, since the store adapter passes `""`, but that is worth confirming. A test should check that the avatar and grid images still load at small size and that an empty URL does not crash.